The import-from-gallery install click listener calls unreadable one-letter methods: an analytics logger named `e_2.e` and `bottomSheetBehavior.c(4)`. Nobody can tell what it does at a glance. It should use the real analytics helper and the named bottom-sheet state API, with the same behaviour.

Right now `onClick` logs "ImportaDaGalleriaActivity_install_pack" through `e_2.e`. It then collapses the sheet with `bottomSheetBehavior.c(4)`, reads the selected position and starts the install task. The value 4 is the collapsed state of `BottomSheetBehavior`. So I'll call `setState(BottomSheetBehavior.STATE_COLLAPSED)` and import that class. Keeping a bare 4 and only renaming the method would leave the same mystery number. I'll log the event through `Analytics.logEvent` from the crashlytics utilities package with the event string unchanged, so existing dashboards keep matching. The ordering matters and stays as it is: close the sheet first, then capture the position.

The delete and close listeners use the same `bottomSheetBehavior.c(4)` call, and delete also uses `e_2.e`, so I'll convert them together. They need the same `BottomSheetBehavior` import and the same `STATE_COLLAPSED` call, and delete also has its snackbar `show()` and file removal to fix. A test should check that clicking install logs exactly that event name, leaves the sheet collapsed, and passes the position that was selected at click time to the task.